When the shared-lock screen gets error code 2006 back, it announces a home refresh by calling the unclear cb.c_2.b().f, and it imports HomeRefreshEvent from app.event. Home-refresh events should go through the app's standard EventBus, with the event type coming from its consolidated package, so that home-list subscribers actually receive the event.

Right now SharedLockFragment handles error code 2006 in three steps: it builds a HomeRefreshEvent(true), passes it to cb.c_2.b().f, and calls getActivity().onBackPressed(). Any other code only calls showError with the message. I can't tell from the name what cb.c_2.b() is. Several other places that fire the same event are being moved to EventBus.getDefault(), and HomeRefreshEvent is being imported from app.app.event across the project. That makes this fragment an inconsistent poster, and probably one whose event never reaches the EventBus subscribers. I'll post through EventBus.getDefault().post, a plain post. Where other callers used .i I'm using postSticky, but .f corresponds to a normal post. Everything else in the branch stays as it is, including the ordering: post first, then back press.

I'll update the import to app.app.event.HomeRefreshEvent and add the EventBus import. I still need to check that nothing else in this file references cb.c_2. A test should pin down three things. Code 2006 posts exactly one non-sticky HomeRefreshEvent with true. The fragment then navigates back. Any other code only shows the error and posts nothing.